In Html53577's startup, the page-loading code works but uses vague local names such as file1 and url1. It should read clearly that the value is the requested navigation page. Behaviour must not change, and the naming should match the neighbouring activities being tidied alongside it.

Right now onCreate reads the NAVIGATION_PAGE extra into a local called file1, builds url1 by prefixing "file:///android_asset/Html53577", and loads that. When the extra is missing or empty, it falls through to restoring savedInstanceState. The logic is fine. The names are the problem: file1 suggests a file handle, and url1 is a one-use temporary. Sibling activities are getting the same cleanup, with names like page and activityPage and the URL built inline in the loadUrl call, so I'll rename file1 to page and inline the URL.

I'll keep everything else as it is. That includes the null-and-empty check, the rule that the intent extra takes priority over saved state, and the existing comments, which still describe the behaviour accurately. The null guard matters because getStringExtra can return null. A test only needs to confirm that the same asset URL is loaded when the extra is present, and that restore still happens when the extra is absent.